In LiquidBaseView, the frame-lookup code calls collection helpers through an opaque class, `Ja.m_2`, using the names `m()` and `i(...)`. Readers can't tell what these do. The calls should go through the standard Kotlin collections API with readable names, with behaviour unchanged, matching the other controllers.

The frame lookup walks `arrayList` with an index. If the index goes negative it calls `m_2.m()` and then `throw null`. It returns the first index whose frame `k` value, read as a float, is `>= fraction`. If no frame matches, it falls back to `m_2.i(arrayList)`. From the context, these behave like Kotlin's index-overflow thrower and `lastIndex`. The names say nothing, so anyone reading the fraction-to-frame mapping has to go look them up. That matters most for the fallback, which decides which frame is used when `fraction` passes every stored value.

I'll import `kotlin.collections.CollectionsKt` and call `throwIndexOverflow()` and `getLastIndex(arrayList)` instead. This follows the same replacement being made in SceneFlowController and IdentityController. `Ja.t_2` and `Ia.f_2` stay imported. The `throw null` after the overflow call stays, so control flow is unchanged. A test should check two cases: a fraction above every frame value resolves to the last index, and a fraction at or below the first value resolves to index 0, where source and target are the same frame and progress stays 0.